The theory screen presenter builds its category conversion and result delivery through generic numbered dispatcher objects such as `ListSubscriber(3, …)` and `PresenterCallbackDispatcher(this, 13)`. Because of this, it is hard to tell which code runs. The flow should read directly and use the presenter's composite-disposable accessor, with behaviour unchanged.

Right now `convertCategories` hands `Observable.create` a `ListSubscriber` constructed with the magic index 3 and the category list. `displayCategories` subscribes with a `PresenterCallbackDispatcher` constructed with `this` and 13, and adds the result to `getDisposables()`. Nothing at the call site says which routine each number selects. I'll replace the emitter with a lambda that calls `invokeConvertCategories(categories, emitter)` and the subscriber with a method reference to `processVideoItems`. Sibling presenters such as `StartDayCalendarPresenter` and `TheorySubChapterPresenter` are moving the same way.

`BasePresenter` gains `getCompositeDisposable()`, which returns the same `compositeSubscription` object. So switching to it changes which accessor is called, not which container holds the subscription. I still need to confirm that `invokeConvertCategories` and `processVideoItems` exist with matching signatures and do exactly what indices 3 and 13 did. The io/main-thread scheduling and the early return stay as they are. A test should check that cached categories are converted and delivered to `processVideoItems` on the main thread, and that the subscription is disposed with the presenter.